The user request type (and, elsewhere, the application request type) is hardcoded as the literal 2 in every recharge, bill-payment and history request across fragments and view models. Changing it means hunting down each copy. These values should be defined once and shared, so one edit updates every request.

In this fragment, the recharge request built from the operator lookup sets intUserRequestType to the literal 2, next to other hardcoded fields such as intMobileAppTypeId = 2 and prepaid_type = "1". The same literal is repeated in the bill and recharge view models and in the recharge history screen. Because of that duplication, if the backend ever expects a different value, some call site will probably be missed and will send an inconsistent request.

I'll point this assignment at a shared value in com.lorberel.common.Constant, which needs the import. The other screens get the same treatment, and where they also set intApplicationRequestTypeId they read a separate shared value for it. I'm leaving intMobileAppTypeId and prepaid_type alone. They aren't part of this task, and folding them in would widen the change. The shared value has to stay 2 so the wire format doesn't change. A test should assert that the built recharge request still carries intUserRequestType equal to 2.